The binding classes for several screens, including the service history fragment, do not build. Each one looks up its child views through R.ViewIds, and the project's resources do not seem to expose view ids under that name. Until this is fixed, these screens cannot be compiled or opened. The bindings should resolve every view id through the project's usual resource ids. Field names, view types, lookup order and missing-view behaviour should all stay exactly as they are now. The fix has to cover every affected binding class, not only this one.

FragmentServiceHistoryBinding's bind method runs a chain of lookups inside the labelled missingId block. Each lookup sets id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. Right now every one of those assignments reads from R.ViewIds, for example R.ViewIds.cust_name, R.ViewIds.frameNum and R.ViewIds.tvServiceSave. On Android, resource ids declared with @+id in layouts live in the nested class R.id. I expect R.ViewIds to be an unresolved symbol, so this class and its siblings fail to compile.

I will switch every lookup to R.id with the same member name. One thing still needs checking: which R the file imports. It has to be the app's own R. Framework android.R.id would not contain names like jotTypeSpinner or tvservice_creation_form, and the build would still fail. I could add a ViewIds holder that mirrors the ids, but R is produced by the resource build and cannot be extended by hand. A hand-written mirror would also drift from the layouts. I could resolve ids by name at runtime with getIdentifier, but that gives up the compile-time guarantee that each id exists. Using R.id directly keeps that guarantee.

The edge cases come from the names. Some ids have mixed case, such as spin_AppointmentMode, tv_AppointmentBy and tvCustInfo. Some are close relatives: frame_no, frameNum and frameNumNew are three distinct ids. The existing comments in this file already say all three must be present in the layout. I must copy each member name exactly and only change the qualifier. The local variable names, such as spinAppointmentMode and tvserviceCreationForm, stay as they are. The field-naming comments stay valid. The order of lookups also stays the same. That matters because the first absent id in this sequence is the one reported when the block is left early. tvServiceSave is still declared as a Button, so the ClassCastException note still applies.

The same mistake appears in other binding classes. ActivityCustomerInfoSmrBinding uses it for appointmentChkBox, cust_name, the ell* layouts and others. ServiceRequestListAdapterBinding uses it for commitment_given, regno, view and others. FragmentFollowUpHistoryBinding uses it for Sale_request, btn_Save, escalation_mode and more. Each of these gets the same qualifier change with names and order preserved. Before finishing, I will search the whole project for any remaining R.ViewIds reference. One missed reference would leave the build broken.

This is only a symbol fix. It does not change what the views are or how they are found. I will not rename ids, reorder checks or adjust the typed declarations, even where a name looks odd, like jotTypeSpinner. Any of those changes would need matching edits to the layout XML and to callers that read the binding fields. Those callers probably use names such as binding.custName, so the field names must stay stable.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test can inflate the service history layout, call bind, and assert that every field, such as custName, frameNum, frameNumNew, spinAppointmentMode and tvServiceSave, is non-null and of the declared type. A second test can bind a layout that lacks one of these ids and assert that binding fails and names that id. This pins down that the lookups use the real resource ids and that the order still decides which missing view is reported. Similar tests for the other affected binding classes would confirm they were all fixed.